The giant eagle in level 5-5 is configured with showHPBar=BOSS, but its boss health bar never reaches the HUD. The actor keeps the bar itself instead of handing it to the background layer. Boss bars should appear as the HUD's boss bar, so players can track the fight.

Once the actor loads, it calls setupType on its healthBar. It then moves the bar to GameplayScreen.backgroundLayer, or to the overlay layer, and clears its own reference so renderActor stops drawing it. Today only bars typed Ids.healthBarTypes.bottom or top go to the background layer. A bar set up from showHPBar=BOSS resolves to the BOSS bar type, which that test doesn't match, so the eagle keeps its bar. I'll test against that BOSS type (its oddly placed home under Ids.Sounds.barType is unclear, but it is the value setupType yields) alongside top, and leave the overlay branch alone.

Swapping bottom out changes what bottom bars do. Unless bottom and BOSS are the same value, those bars will probably stay with their actor. I need to check whether any actor still relies on bottom going to the background. The comment above the branch should name boss bars as well. A test should start level 5-5 and assert that GameplayScreen.backgroundLayer.owner is the eagle.